Response handlers across the app test a bare 0 to decide whether a server call succeeded. The meaning is implicit and repeated in many screens. The success check should read the same everywhere and name what it means, so it can be found and changed in one place.

MineInfoShowAct's onResponse calls setData and sets myInfo only when the response is non-null and getCode() equals the literal 0. The same literal appears in CompanyShowAct, TradeListAct, UpdateInfoAct, JiuCuoListAct, ModifyPswFrag, MinePageFrag, ChangePswdAct, CompanySearchAct and ModifyMobileFrag. Some use == and some use != to bail out early. Nothing in the code says that 0 means success except comments. I'll compare against a shared Constant.NET_SUCCESS in the base package and import it in each file. I'm choosing a constant over a helper method because it leaves every condition's shape, null check and early return exactly as it is. The value has to stay 0 so behaviour doesn't change. That also means the CommonTools.setLoadingVisible call and the rule that onRightClick only opens the editor once myInfo is set are unaffected.

In the same pass, ActGuide.mFragValue = 0 becomes ActGuide.FRAG_DEFAULT in the logout paths, which keeps that value too. A test should check that NET_SUCCESS equals 0. It should also check that a code-0 response still populates the screen while a null response or a non-zero code does not. Remaining bare 0 comparisons elsewhere probably still need a look.